The challenge refresh in UnityPlayerActivity calls the API client and the reactive library through unclear names (`getInstance()`, `.c(...)`, `a`, `b_`). These do not match how the rest of the app calls them. The fetch should build and behave as intended. A successful reply should reach `handleChallenge`, and errors should leave the activity open.

Today `fetchChallengeAndFinish` calls `ApiClient.getInstance().getChallenge(...)` and then `.c(...)` with an anonymous `io.reactivex.c.a_2`. That observer overrides `a(Throwable)` and `b_(Object)`. I can't tie these names to anything real. Other call sites, such as `loadTeams`, already use `ApiClient.getService()`, and `loadTeams` and `BaseActivity`'s imports are moving to `DisposableSingleObserver`. So this spot should match: subscribe with `subscribeWith` and an `io.reactivex.observers.DisposableSingleObserver`, with `onError` and `onSuccess`. I could pass a pair of `Consumer`s to `subscribe` instead. I'm keeping an observer object because the existing anonymous class and its comments about the shadowed challenge parameter, `isFinishing` and null replies carry over unchanged. It also mirrors the pattern used elsewhere.

The behaviour should stay the same. `onSuccess` still casts the raw result to `Challenge` and calls `handleChallenge`, and `onError` still ignores the throwable. `getChallenge` probably returns a `Single`, and I still need to check that, because `subscribeWith` on a `DisposableSingleObserver` depends on it. A test should show two things. A successful reply reaches `handleChallenge`. An error neither crashes nor finishes the activity.